Code across the app that needs the logged-in user's ID reads the session key and uses it as the uid. Downloaded videos stored per user are looked up with that value. Every place should use the actual user ID, so that stored rows and outgoing request parameters match the real user.

In DownloadDbUtils, both queries against download_video filter on uid = ?, and they bind AppPreferences.getSessionKey() as that value. The comment above the first query even says a row only matches when its uid column holds the session key. If rows are written with the real user ID, or the session key changes between logins, these lookups find nothing and a downloaded video looks missing. The fix is to bind AppPreferences.getUid() in both queries and update the comment to match. The other bound arguments (type, videoID, cwID) stay as they are.

Patching only this file would leave the app mixed. Download recovery, play-history sync, study-record upload, offline exam upload and the various URL factories and request builders all take the session key as the uid today. So every one of those call sites switches to getUid() together. I still need to check that the write path for download_video stores the same ID. The getUid() empty-or-null case should behave the way the session-key case did before. A test should insert a downloaded row under the user ID and confirm that both lookups return it.